The shell-jobs tests cover scanning and the password check's happy path, but several shell jobs that JavaScript relies on have no coverage. Nothing checks that the app's going to the background and coming back reaches JavaScript as lifecycle events. Nothing checks that initThirdSDK starts the log points. Nothing checks that stopScanDevice actually ends the stream of scan lists, or that stopCheckDevicePassword and stopBatchConfig release the BLE link. Nothing checks that generateMeshConfigId returns a usable mesh id. These jobs should be exercised through the real start path, so that a regression in any of them shows up as a failing test.

Today the test class starts the program and asserts on what reaches JavaScript through CatalystInstanceImpl.JS_LOG, mostly with assertToJs. The password-check test only shows that a good password resolves 1000. The batch-config test only shows that the calls resolve and that the mesh command lands on the standin logger. None of the stop calls is exercised. Neither is the lifecycle emitter, initThirdSDK or generateMeshConfigId. These are the jobs most likely to leak state or fail without anyone noticing, so each needs a test of its own. Where a test already opens the needed state, I can extend it.

For lifecycle, I start the program and clear JS_LOG. Then I start a plain android.app.Activity over MainActivity, and I expect exactly one emit: the onHostPause payload on Rentarex_Resp. I check the whole list with assertEquals, not just containment, because it should also catch duplicate or stray emits. Going "back" should then produce onHostResume. Asserting the exact JSON string is brittle but intentional, since JavaScript parses that shape.

For initThirdSDK, the observable effect is LogPointManager.INSTANCE's started flag. Because INSTANCE is a singleton, an earlier test may have set it already. So I reset the field to false with ReflectionHelpers first, then call the method. After that I assert both the resolve(true) and that started is now true. Reading a private field is a compromise. The alternative would be checking for network traffic or a host value, which proves less directly that start ran.

For stopScanDevice, I start a 20-second scan that pushes every 2000 ms and let it run long enough for at least one list. Then I stop it and check for resolve(1). After clearing the log, I wait well past two more push periods and require that no line mentions Rentarex_BleDevice. Printing the log as the assertion message will help when this fails. A check based on timing is only meaningful if the wait covers several periods, which is why the wait is 4500 ms.

For link release, I read the BLE library's connected-device list through cn.com.heaton.blelibrary.ble.a.x().v(). The names are unclear, but that list is what holds the links. After the password check resolves 1000, the list must be non-empty. After stopCheckDevicePassword resolves 1, it must be empty. The batch test already connects, so I add stopBatchConfig at its end and require the same empty list.

generateMeshConfigId fits naturally into the batch test. I find its resolve line, strip out the non-digits and parse the number. Then I assert it falls between 1 and 65535, the valid range for a mesh id, and include the raw line in the message. This only works because the program stays alive across runs, so I keep the Program that start returns and drive further commands with program.run. For the same reason, the tests that need it now hold on to start's return value. Other test files are gaining similar module coverage, but that does not affect this class.